The installment-plan grid in the pay stage list has uneven spacing: the gaps between columns and rows are not consistent, and cells do not all come out the same width. The grid should show one even gap between neighbouring cells, with nothing on its outer edges, so every option lines up cleanly.

The stage list is a vertical grid with a given span count. Cells only look even if each one gives up the same total width to the gaps. Padding one side of each cell, or skipping the first column, either leaves gaps on the outer edge or makes the edge columns wider than the inner ones. So I compute offsets per column. The left offset is column·space/spanCount and the right is space minus (column+1)·space/spanCount. Any two neighbours then add up to exactly one space. The first column's left and the last column's right are both zero. Only items at position spanCount and later get a top offset, so the first row sits flush.

The decoration takes the gap in dp and converts it to px with TypedValue against the display metrics. It skips views whose adapter position is NO_POSITION, and it only acts on its own recycler view. It still has to be registered where the grid is set up, and that code needs a look so it is not added twice on re-init. A test should cover spans of two and three, checking that neighbouring offsets sum to the space, outer edges are zero and the first row has no top offset.